The creation-center fragment component still refers to the arms library's scope annotation and app component by the short names com.jess.arms.b.c.b and com.jess.arms.b.a.a. Those names are unclear and no longer line up with the library's named fragment scope and AppComponent. It should use the library's real types so Dagger wiring compiles and reads clearly.

CreationComponent is scoped with @com.jess.arms.b.c.b and declares com.jess.arms.b.a.a both as its component dependency and as the parameter type of Builder.appComponent. The same pair appears across the other fragment components, such as Album, Gallery, HomePhotos and OnlineMusic. The library's meaningful types are com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, and a new SortComponent already imports those directly. So I'll point this component at them: FragmentScope as the scope, AppComponent in dependencies, and AppComponent as the builder parameter.

I'll keep the fully qualified style this file already uses instead of adding imports, so each edit stays small. The view binding, inject method and CreationModule stay as they are. Each caller of appComponent(...) probably passes the app component it gets from the arms helper. Those call sites need a look to make sure the argument type now matches, and the bindings CreationModule relies on from the app component should still be exposed. The check that matters is that Dagger generates this component and that the creation fragment injects at runtime.